After picking a date in the search screen's date popup, the popup closes, but the next tap on another filter button (for example sort) does nothing visible; a second tap is needed to open it. Dismissing a popup by touching outside it or pressing back behaves similarly. One tap on a filter button should always open its popup once the previous one has closed. A sort-button highlight glitch appears related and should be fixed too.

SearchActivity uses the single popupWindow field as its "a popup is open" flag. Each filter button's handler dismisses and nulls it if it is non-null, otherwise inflates and shows a new popup. onBackPressed calls super only when the field is null, otherwise it dismisses. The cause is that onDateSelected, the ACTION_OUTSIDE touch handler and onBackPressed call dismiss() without clearing the field. The next filter tap therefore takes the "close" branch on a popup that is already gone, which costs the user one wasted tap. On back, each press dismisses a dead popup again and never reaches super.onBackPressed, so the user probably cannot leave the screen that way. Separately, the close branch of what I take to be the sort button's handler resets btnSelectTime's background instead of btnSelectSort's, leaving the sort button looking pressed.

I could switch the checks to popupWindow.isShowing(). But every handler already treats null as "closed," so the smaller and more consistent fix is to set popupWindow to null wherever it is dismissed and to correct the background reset. Other dismiss paths in the file still need a look for the same omission. A test should pick the selected day in the date popup, assert that the popup is no longer showing, then tap the sort button once and assert that a popup is showing.